Layout code across the browser passes bare numbers like -1 and -2 as width and height for layout params. A reader has to remember that these mean match-parent and wrap-content, and some spots need comments to explain them. The sizes should read by name everywhere so the layouts are clear at a glance.

In the Panels class, the row builder passes Ui.lp(-1, -2) for a row's params. That means full width and wrapped height, but the reader only learns it by knowing Android's constants. The other layout files use the same convention, and AiChat even has comments spelling out what -1 and -2 mean. I want the named constants from ViewGroup.LayoutParams, imported statically so the call sites stay short, matching how Ui and the other classes will read. The alternative is qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT, as Ui's dialog window sizing already does. That is too wordy for these dense one-line builders.

The values stay the same, so layout behaviour does not change. Literal 0 with a weight and real pixel sizes stay as they are. Here that includes the texts column's (0, -2, 1), which this pass leaves alone. A test only needs to confirm that things compile and that rows still fill the width with a bottom margin.